On the appointment notification screen, multi-slot selection sometimes bleeds across clinics. A tap in one clinic's rows can act as if it belongs to the clinic that started the selection, for example when one clinic's id is part of another's ("1" and "12"). Separately, stepping to the next 15-minute slot breaks on devices with a non-English locale, because the AM/PM text no longer matches the stored slot strings. Selection should stay within exactly the clinic that started it, and slot stepping should work the same under every device language.

Two separate bugs live in this class. In both tap-handling branches, the check that a later tap belongs to the clinic that began the selection uses `appointment_Screen.selected_clinic.contains(appointment_Data.clinic_id)`. That is a substring test. If `selected_clinic` holds "12" and this clinic's id is "1", the check passes, and `getAllCongTime(pos)` or the clearing logic runs against the wrong clinic's rows. The comment above it already says later taps act only within the starting clinic, so an exact comparison with `equals` is what is meant. I assume `selected_clinic` holds a single id. That is probably so, going by how it reads, but I should confirm where it is assigned and that nothing stores a list there.

`nextTime` builds both the parser and the output formatter with `SimpleDateFormat` and the default locale. On a device set to a language with different AM/PM markers, parsing "09:45 AM" throws a `ParseException`, which is only printed, leaving `from` null. Even when parsing succeeds, the output markers will not match the stored English slot strings that the caller compares with `equals`. Pinning both formatters to `Locale.ENGLISH` fixes this without changing the stored data format. The existing upper-casing and the wrap from "11:45 PM" to "12:00 AM" stay as they are.

Tests should cover these cases: ids "1" and "12", where a tap in clinic "1" must not extend a selection begun in "12"; identical ids, which still extend or clear; and `nextTime("09:45 AM")` returning "10:00 AM" with the default locale set to something non-English.